When an ad core is active, releasing the ad player returns right after releasing the ad core, so the main player is never released. Setting a new ad data source also builds a new core without disposing of the previous one. Both paths should clean up completely, so players are not leaked.

Right now `release()` checks `adPlayerCore`. If it is non-null, it calls `adPlayerCore.release()` and returns early, which skips `super.release()`. The base player's resources stay alive whenever an ad core is present at release time. Separately, `setAdDataSource` calls `initAdPlayerCore(context)` on every call and overwrites whatever core was there, so an earlier core is probably orphaned without being released. I'll add a single teardown helper, `resetAdPlayerCore()`, that releases the core if there is one and nulls the field. `release()` calls it and then always falls through to `super.release()`. `setAdDataSource` calls it before building the new core. One helper keeps the two paths consistent, and nulling the field means a second call is a no-op.

Still to check: that the helper clears any ad listeners or timing state tied to the old core, and that nothing else depends on `adPlayerCore` surviving `release()`. Tests should show that `release()` reaches the base release when a core exists, and that calling `setAdDataSource` twice releases the first core exactly once.